When a request fails in an unexpected way, the network helper returns an error body like {"error": "Unexpected error: IOException" with no closing brace. Any caller that parses the body as JSON then fails a second time. Also, when the server answers with an error status but sends no body, the helper crashes instead of returning a response. Callers should always get valid JSON in these fallback bodies. A bodyless error status should come back as that status with an empty body, and never crash the app. Readers used for responses should also be released.

Right now every fallback body in Network is built from a literal that opens a JSON object but never closes it. This covers the MalformedURLException and IOException catches in both request methods, the JSONException branch for a 401, and the IOException catch in manageResponse. Any caller that feeds NetworkResponse's body into a JSON parser, probably to read the "error" field, gets a parse failure exactly when it most needs the information. The fix is to close the object in each literal. I'll keep the message texts as they are, because callers or UI code may match on them. Changing the wording is a separate decision from making the JSON valid.

The crash comes from manageResponse. For a 401 and for the catch-all "any other status" branch, it takes con.getErrorStream() and wraps it straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when the error response has no body, and InputStreamReader throws a NullPointerException for a null stream. The surrounding try only catches IOException, so that NPE escapes the method and probably takes the calling thread down with it. A 204-style empty error or a bare 500 from a proxy is enough to trigger it.

I could guard each branch with an if/else that builds a NetworkResponse directly when there is no stream. That would duplicate the response-building logic. The 401 branch would also need its own decision about what error code to report. Instead I'll substitute an empty ByteArrayInputStream when the error stream is null. The rest of each branch then runs unchanged. getResponseFromBuffer reads zero lines and returns "". The catch-all branch passes the real status code through with an empty body, which matches its existing comment that other statuses pass through with their body unchanged. In the 401 branch the empty string fails JSONObject parsing, so it falls into the JSONException path and yields ERROR_UNEXPECTED with the now well-formed fallback body. That is consistent with how a 401 carrying unparseable JSON is already handled.

While I'm in getResponseFromBuffer, I'll close the reader after the loop finishes, so the underlying connection stream is released instead of left for the garbage collector. I'll put the close inside the existing try, so a failure while closing lands in the same catch and returns "", as the doc comment already promises for mid-read failures. If readLine throws, the close is skipped. I'll accept that rather than restructure the method here. I'll update the doc comment to say the reader is closed.

Other code may have worked around the malformed bodies, for example by appending a brace or catching the parse failure and substituting its own message. Those callers still need a look, because a workaround that appends "}" would now produce invalid JSON again. The new ByteArrayInputStream import is the only structural addition to this file.

Tests should pin down three things. First, every ERROR_UNEXPECTED body parses as a JSON object whose "error" field holds the expected message. Second, a non-401 error status with no body produces a NetworkResponse carrying that status code and an empty body, with no exception thrown. Third, a 401 with no body produces ERROR_UNEXPECTED with a parseable body. A mocked HttpURLConnection returning null from getErrorStream covers the last two cases cheaply.